The bill list screen builds its pull-to-refresh and load-more handling on types and methods with unclear names: a layout field typed f_2, listeners g_2 and e_2, and one-letter calls such as g, b, k, e, l, c, d and a. Nobody can tell from reading it which call sets the header, which resets the no-more-data state, or which stops the spinners. The screen should use the refresh library's real, readable API and the app's shared toast helper, matching the other list screens being brought in line. The paging and refresh behaviour users see must stay exactly as it is today.

Today BillFragment keeps refreshLayout as an f_2. In setupRefresh it passes a ClassicsHeader to g and a ClassicsFooter to b. It registers a g_2 through k, whose f callback logs "下拉开始", calls l, replaces beans with a new list, resets page and calls loadReceived. It registers an e_2 through e, whose b callback increments page before loading. In the response handler, a page with fewer than 10 rows triggers c. After every response, including error bodies, it calls d and then a. initView casts the found view to f_2. ToastUtil comes from a bare util package.

The code works. The problem is that nothing in it says what it does. I can map each call from its arguments and where it sits. g takes the header, so it is setRefreshHeader, and b on the layout is setRefreshFooter. k and e register the refresh and load-more listeners, and their callbacks are onRefresh and onLoadMore. l runs at the start of a pull-down, so it is resetNoMoreData. c follows the short-page check, so it is finishLoadMoreWithNoMoreData. d and a end the two indicators, so they are finishRefresh and finishLoadMore. One trap is that b means the footer setter on the layout but the load-more callback on the listener. I have to resolve it by receiver type, not by letter.

I could leave the field type alone and put a thin wrapper with readable names in front of it. That would keep two vocabularies alive, and the mapping would still live only in my head. Moving straight to the library's RefreshLayout interface and its OnRefreshListener and OnLoadMoreListener makes the call sites explain themselves. It also matches what WithdrawFragment needs, since it has the same setupRefresh shape. The same cleanup reaches HomeFragment, FriendAdapter's image loading and the toast helper, so this screen should follow the same convention instead of standing apart. The ToastUtil import moves to app.util along with the rest.

Behaviour must not drift. The order inside onRefresh matters: resetNoMoreData first, then clear beans and reset page, then load, so the first page never lands after stale rows. finishRefresh and finishLoadMore must still run unconditionally after a reply. The page-size assumption of 10 stays as it is. The cast in initView changes to RefreshLayout, which is an interface. I still need to check that the view behind R.id.refreshLayout in the layout implements it, or the cast fails at runtime.

A test should pin down the following. A pull-down resets the no-more-data state, clears the list and requests page 1. A load-more requests the next page and appends. A response with fewer than 10 rows leaves the footer in the no-more-data state. An error body still stops both the refresh and load-more indicators.